When a user taps a GIF search result, the background send reads the current conversation through the explicit getter call, while the same call reads `currentMessage` as a property. The send block should use property-style access consistently, with no change in which conversation receives the GIF.

In the GIF click handler, a background task calls `socketService.handleEvent`. It passes the tapped result and the conversation's JID and `isGroup` flag, both taken from `ChatScreenManager.getCurrentConversation()!!`. It also passes `ChatScreenManager.currentMessage`, read as a property, and then clears that property. Mixing getter calls and property access in one call is inconsistent and harder to read. I want both conversation reads to go through `ChatScreenManager.currentConversation!!`. I still need to confirm that this property resolves to the same value as `getCurrentConversation()`, so that the outgoing GIF goes to the same chat.

I am leaving the guarding `if` condition on the click path unchanged. This is a narrow touch-up to the send call only, not a rewrite of the handler. The `!!` assertions also stay in place, so null handling inside the task does not change. A test should check that tapping a result with a valid recipient sends it with the open conversation's JID and group flag, and that `currentMessage` is cleared afterwards.